The QR code card screen holds the incoming QR type in a local variable called `getType`. The name reads like a getter method, not a value, which makes the title and caption branching in `onInit` harder to follow. The variable should get a plain noun name. What the screen shows for each type must stay exactly the same.

Right now `onInit` reads the `QRCODETYPE` extra into `getType`. It checks that for null, sets the default caption, then compares it against `GROUP`, `ACTIVITY`, `ACTIVITY_START` and `ACTIVITY_END` to choose the caption and title. The `get` prefix suggests an accessor call, and in a chain of `X.equals(getType)` checks it reads awkwardly. I'm renaming it to `type`, which says what it holds. I considered something longer like `qrType`, but the method only deals with one kind of type, so the short name is clear enough.

This is a local rename only. Every use is inside this method: the null check and the four `equals` comparisons. No other file needs to change, and the strings and branch order stay as they are. The constant-first `equals` calls still handle a null value. No new test is really needed. If there are screen tests, they should still pass unchanged, with each type mapping to the same caption and title as before.